When a place is added to favourites, the background save reads the dialog's name box and its address and position fields while it is running. If the dialog is shown again for another place before the save finishes, the wrong name or location can be stored. Each save should keep exactly what the user confirmed.

Right now BackgroundTask.run reads nameTextBox.getText() and the outer fields address and position when it executes, not when the task is built. That read happens off the UI thread, which is bad for a view. It also means a later show() for a different place can overwrite address and position first. The saved entry could then mix one place's name with another place's coordinates. The fix is to copy all three values into final fields of BackgroundTask. Field initializers run in the constructor, and the constructor runs on the UI thread where the task is created. A copy is more robust than passing values through run or locking.

Trimming and the no_name fallback stay inside run. That keeps the existing rule: a name of only spaces trims to "" and is stored under the no_name string. PlacesDatabase.add now receives the captured values. A test should start a save, call show() for a second place, and check that the stored row has the first place's name, address and position.